The test for applying for access to a flash-minutes record clicks the apply button without first making the record one the user has no rights to. So it never shows that the no-rights page actually appears and offers to apply. The test should set up that state and check that the page is shown before exercising the apply flow.

Today applyingForAccessSendsTheChosenRightToTheServer calls openDetail and immediately clicks tv_apply_rights. Nothing guarantees the no-rights layout is the one showing, so the test could pass by luck of default state. It also says nothing about when the page decides to offer an application. I want the fixture to describe the case directly. The record with id 7 gets a minutes_policies entry that grants a right only to member 3003. The record's orgId is set to 88, and org_members for 88 lists only 1001, probably the current user. That user then holds no right and the page should fall back to the apply screen.

I prefer seeding the LocalServer tables over stubbing the permission check. That way the real decision path runs. Before clicking, I assert that no_rights_view_layout is VISIBLE. The rest of the test, which checks the chosen right sent to the server, stays as it is. I still need to confirm that the detail page reads these tables for id 7 in this way.